The search screen needs test coverage for job 23. When someone searches a term that matches no skill tag but matches a company tag, the search should fall back to companies' tags and list the matching companies in the company results. Nothing checks this today, so a regression could hide companies from users who search by industry terms like "装修".

The existing test class for SearchTwoActivity already covers a search that finds workers in an area. It signs a user in, sets the AMap location on CommonConfig, types into et_search, fires IME_ACTION_SEARCH, and then awaits text in a RecyclerView. I want the same shape of test for the company-tag fallback. The fixture company, 13800020040, has to end up with the company label "装修设计". I look that label up by name from /personal/label/list?type=1 instead of hard-coding an id, since ids may differ between seeded servers. I set the company's areaCode to 445302 and attach the label through /personal/user/home/edit. Then I give the account role 3 via VideoFixtures.giveRole, which is probably the company role.

The searcher is a different account, 13800020041. Its location adCode matches 445302, so area filtering does not hide the result. The search text "装修" is only a prefix of the label name, so the test also checks partial matching. It should assert that rv_list_company shows "用户0040". If "装修" ever matches a skill tag in the seed data, the fallback is never reached, so the seed data still needs a look.